The chime's ring list does not come through right. When the app asks for the rings a chime offers, the callback gets the whole cloud reply, not just the list of rings. The tones screen needs that list so the user can pick a ring.

Today getChimeRings calls request with a mode of 0, so its IStringResultCallback gets the raw cloud answer as it is. Other single-value calls, such as the pet reports, the vlog list, the app configuration, the promotions and the lock's PIN, pass RESULT. With that mode the callback reads only the "result" field. The ring list is the same kind of answer, and the tones screen probably parses the string as the list itself. It therefore breaks on the wrapper object. So the fix is to pass RESULT and to add the chime's rings to that constant's comment. Writing custom parsing in the caller would repeat what RESULT already does. NONE is wrong here because a chime should always answer with its rings, even if the list is empty.

The chime test should check that the tones screen lists the operator's tones, lets the user pick a ring, and keeps the volume the chime reports. The screen's own parsing still needs a check against the result-only string.